When a number setting is being dragged in the GUI, the inline bar drawn under the setting row is computed from the setting's stored value, separate from the slider widget that handles the drag. The two can disagree about the fill. The bar under a number setting should match the slider widget's own fill, so the visual stays consistent while the user drags.

Right now the row renderer computes the fill itself: (あかおほやできず − おげるぼおみゆそ) divided by (いがゆそへふぶとよだしるぢ − おげるぼおみゆそ), with the denominator floored at 1e-6. The slider widgets that handle dragging live elsewhere, in u3048u3058u3086u3050u3093u3065u3062u305f. Those widgets are now cached per number setting in a static `sliders` map and built by `slider(entry, number)` through computeIfAbsent. When a cached widget exists for the number, I want the renderer to ask it for `fill()`. When none exists, it keeps the current arithmetic as the fallback. I'm not rebuilding the widget from the renderer, and I'm not duplicating the widget's fill logic there. A lookup keeps one source of truth without creating widgets just to draw.

The map is keyed by the setting object, so the lookup is just containsKey plus get. The value label still comes from the raw value, rounded to two decimals. The GUI test drags a slider, calls a render, and then asserts the number is present in `sliders`. That checks that the number has a cached widget after dragging and rendering. It is probably worth checking whether the map ever needs clearing, and what `fill()` returns at the min and max edges.